The lumberjack command hands out the axe by wrapping it in an explicit one-element ItemStack array each time it calls addItem. That is noisy leftover boilerplate, and it forces an extra import that nothing else in the command needs. Across the plugin, other files carry similar redundant casts, array wrappers and String.valueOf calls. I want the command to read cleanly, with no change in what players receive or in the messages they see.

Today Cmd_Lumberjack gives the axe in three places. One is the single-argument case for the sender. The other two are in the two-argument case, once for a different online target and once when the target is the sender. Each builds new ItemStack[]{Stuff.getAxe()} by hand. Inventory.addItem takes ItemStack varargs, so passing Stuff.getAxe() directly compiles to the same one-element array. Behaviour is identical, including any overflow, because the leftover map that addItem returns is ignored both before and after. Once those wrappers go, the ItemStack import has no use left in this file, so it has to go too or it lingers as an unused import.

I'm keeping the scope to pure cleanup. I won't fold the repeated Bukkit.getPlayer(args[1]) lookups into a local or touch the message handling, even though that is tempting. That belongs in a separate change. The same pass covers the removeItem wrapper in Event_PlayerMove, the redundant Entity cast on the getNearbyEntities result, the String.valueOf around prefix in AON, and the redundant cast of IxmeZa.getPlugin in Stealer, which already returns the typed plugin. There is no new logic to test. A check that the command still compiles and that the target ends up with exactly one axe in each of the three branches is enough.